The home list adapter declares named constants for its three row types: the banner and search header, a position row, and the trailing "more" link. However, getView ignores them and switches on the bare numbers 0, 1 and 2. A comment has to warn readers to keep the two in step by hand. If a row type value ever changes, inflation and binding would silently pick the wrong layout or holder. The row-type handling should follow the declared constants directly, so there is only one source of truth and the warning comment is no longer needed.

Right now the adapter declares TYPE_TOP as 0 and TYPE_MIDDLE as 1, plus a TYPE_MORE constant, which the class comment says means 2. getView then runs two separate switches on the row type. The first, used only when convertView is null, inflates listitem_index_top, listitem_index_middle or listitem_index_more and stores the matching holder under R.id.TAG_VIEWHOLDER. The second runs on every call and casts that tag back to TopHolder, MiddleHolder or MoreHolder before calling setDataTop, setDataMiddle or setDataMore. Both switches use literal cases. The only thing tying those literals to the constants is the comment saying they "must stay in step". That is the weakness: nothing enforces it, and a mismatch would show up as a ClassCastException or a wrong row at runtime rather than a compile error.

The fix is to use TYPE_TOP, TYPE_MIDDLE and TYPE_MORE as the case labels in both switches. Because they are static final ints, they count as compile-time constants, so Java accepts them as case labels and the compiled result is unchanged. Once the literals are gone, the "keep in step" warning no longer applies, and the comment can shrink to a plain description of the three row types. I'm keeping the constants rather than switching to an enum. An adapter's row types have to be ints anyway, so an enum would add conversion for no gain. The same cleanup fits nearby code that compares against magic numbers: list_type in the search screen can start from its named history constant, and the result check in the job intention screen can use RESULT_OK instead of -1.

I still need to check that getItemViewType returns these same constants and not its own literals. I also need to check that getViewTypeCount covers all three values, since recycling is keyed on the type. A test should fix the header at position 0 as the top row and the last position as the "more" row, and confirm that recycled views get bound with the holder type that matches their row.